In the permission request helper, the bus-event subscription chain calls single-letter methods like a and b. These don't say what each step does, and they don't match RxJava's real operator names. The chain should read and build as a plain RxJava pipeline. It should keep the same behaviour: wait half a second, hand events to the main thread, then route them to the item callback.

Today the helper subscribes to BusEvent on RxBus.getInstance() through two calls named a and one named b. The arguments show what each one is. The call taking 500L and TimeUnit.MILLISECONDS is a delay. The call taking AndroidSchedulers.mainThread() with no other argument is observeOn. The final call taking a Consumer that forwards to onBusEvent with itemActionCallback is subscribe, and it returns the Disposable that replaceSubscription on MainPresenter takes. I map them to the real operators delay, observeOn and subscribe. The same renaming is going on in TutorialPresenter, MainPresenter and ConfigLoader, so this file should follow that pattern and not invent wrappers of its own.

Nothing about timing or threading should change. The delay stays 500 ms, and the consumer still runs on the main thread. The cast to Consumer<BusEvent> stays so the subscribe overload is picked unambiguously. The presenter still owns the subscription. A test should check two things: an event posted on the bus reaches onBusEvent only after the delay, and it arrives on the main thread.